On foldables, the unfolding check during the FACM test miscounts samples. The X-axis test does not measure how far the combined main and sub accelerometer X angle is from 180 degrees, as the comment says and as the Z-axis test already does. The X condition should match the Z condition.

Under the isInFACMTest guard, the code counts a sample toward cnt when both the X and Z expressions are more than 10 degrees from 180. The Z term correctly takes Math.abs(180 - (mMainAccAngle[2] + mSubAccAngle[2])). The X term is missing the parentheses, so it computes 180 - mMainAccAngle[0] + mSubAccAngle[0]. Because of operator precedence, that subtracts only the main angle and then adds the sub angle. The result is the wrong quantity whenever the sub angle is nonzero, so samples can be counted or skipped incorrectly. The log line already prints the summed X value, which shows the sum is what was meant.

The fix is to group the two X angles the same way as the Z angles. Nothing else needs to change, and the threshold and strict comparison stay as they are. A test should feed X angle pairs whose sum is near 180 but whose naive expression is far from it, and the reverse. It should check that cnt increments only when both summed axes deviate by more than 10 degrees.